In the event photo grid, photos stored locally can show the wrong image when rows are recycled while scrolling. A fresh image loader is also created for every bound local photo, which wastes resources. Bound cells should never keep a previous photo's image. When a photo has neither a remote URL nor a usable local path, the cell should show the placeholder.

Right now, for a photo with a non-empty local path and a positive itemHeight, onBind creates a new Picasso Builder, registers the adapter as listener, and calls build() on every bind. That is a new Picasso instance each time, and its requests are not tied to the instance that loaded earlier into the same ImageView. There is also no final else branch. A photo with no URL and no local path, or a local path bound while itemHeight is still 0, leaves the recycled ImageView as it was. Any pending load into that view also keeps running and can finish there later.

I'll build the local Picasso lazily once, keep it in a field, and reuse it, so the listener is registered a single time. In the new else branch I cancel requests on holder.image for both the shared Picasso.with(context) and localPicasso (only if it was ever built). Then I set R.drawable.stub_map so the cell shows the placeholder. A test should bind a recycled holder to a photo with no source and check that it shows the stub and that no late load replaces it.